The CSV contacts backup can produce a broken file without anyone knowing. A name, phone number or email containing a comma, quote or line break shifts or splits columns. A missing name part is written as the literal text "null". If the backup file cannot be opened, or a row fails to write, the app still treats the backup as done and may still make the dated copy. I want each value to stay in its own column, missing values to be empty, and a failed backup reported as a failure so the user is not left trusting a bad file.

Right now `backup` returns nothing. When `new FileWriter(file)` throws, it prints the stack trace and carries on, so `new BufferedWriter(fw)` is built around a null writer and the run probably fails later with no useful signal. Each contact row joins the eight name strings with bare commas. A comma inside a given name therefore adds a column, and a quote or newline corrupts the rest of the file. Java string concatenation turns a null name part into "null". Phone numbers and emails are appended raw with a trailing comma, so they have the same problem. An IOException on a row write is only printed, and `FileUtils.copyFile(file, file2)` runs regardless, so the dated copy can hold a partial list. `structuredNameCur` is also never closed, unlike `pCur` and `eCur`.

I plan to add one small helper that turns a value into a single CSV field. A null value becomes empty. A value is wrapped in quotes, with inner quotes doubled, only when it contains a comma, quote, carriage return or newline. The regex needs the (?s) flag so a line break anywhere in the value is detected. I will only quote when needed, not every field, so rows made of plain values come out exactly as before and anything already reading these files still sees the same text. I would rather have this small helper than a CSV library for such a narrow need. The helper wraps each name part, each phone number and each email before its comma is added. The existing whitespace stripping on the accumulated phone string probably still runs on the quoted text. It only removes whitespace, so the quotes stay balanced, but that is worth checking.

For failures, `backup` will return a boolean. An open failure returns false at once. A row write error or a close error sets the result to false, and the dated copy is made only when everything succeeded. `structuredNameCur` gets closed alongside the other cursors. The caller has to change with it: `backupContacts` should return 0 on failure instead of always 1, and the async task should pass that 0 through for both the backup and the CSV export paths. How `onPostExecute` reports a 0 still needs a look.

Tests should check the following. A given name containing a comma ends up quoted and in one column. An embedded quote is doubled. A value with a newline is quoted. A null middle name produces an empty field, not "null". A plain name is unchanged. An unwritable export location makes `backup` return false and leaves no dated copy behind.